Deleting checked taplets from the main list can leave the list out of step with its adapter. The deletion finishes in the background, but the list is only refreshed later, so a layout pass in between sees a changed count that nothing told it about. The list should show the right rows straight after delete, with no stale-count layout possible.

The delete button calls deleteAllCheckedTaplets and then refreshListAfterPoolWork. That method queues a runnable on the app's pool, and the runnable calls runOnUiThread with the refresh. So the refresh is posted to the main thread only once the queued delete work is done. Anything already on the main thread, such as a layout with no new measure, can run first and find the adapter's count changed without notification. I want the click handler to wait for the queued pool work itself, then call refreshList directly, so the list learns the new count before it can lay out again. The pool is probably one thread in order, as the test helper's comment says, so a no-op FutureTask queued behind the delete and then get() marks the point where that work is done. On interrupt I restore the flag, and an ExecutionException is only logged. Blocking the UI thread is fine only if the delete work never waits on the main thread, which I still need to check.

The test helper needs a wait that does not idle the main looper. The delete test then forces a layout before idling and checks the stored order and the child count. I also make getItemTapletId use the filtered ids only while mFilterApplied is set, matching getCount, and test that a move after clearing the filter uses the stored order.